The song row in the player UI has two buttons: the first draws its content from the current playback state, the second draws the "next" content. In the code, the action for the first button is called "previous," and a local that holds the artist name is called as if it held an artwork URL. The mini-player content class has the same problem: its open-player, play/pause and next actions sit in locals named previous, next and seek. Nothing behaves wrongly yet, but these names invite someone to wire the wrong action or field. Rename them to match what each value does, without changing behaviour.

SongRow takes six constructor arguments and keeps them in fields. When it builds the row, it draws the title and then the artist, turning a null artist into empty text. Next it adds two buttons with q0_2.h. The first button gets content built under key -1977060074 from a PlayerContentLambda over nowPlaying, so its icon follows the playback state. That points to a play/pause toggle, but the action passed to it is stored as $onPrevious. The second button uses NextMenuItemContent.nextMenuItemContent with $onNext. The artist string is held in a local called artworkUrl, and the button content sits in the unclear names composables and lambda1. Each name describes something other than what the value is.

This is a pure rename. I keep the constructor's parameter order as it is. Callers probably pass these arguments by position, so reordering would silently swap actions at some call site. Renaming a parameter in place cannot do that. The same reasoning applies to NowPlayingContent. Its fields $onPrevious, $onNext and $onSeek are shared with the player-screen branch, which reads them as other types. So I leave the fields alone and rename only the locals in the two mini-player cases, to onOpen, onPlayPause and onNext. The call to PlayerComposables.miniPlayer keeps the same arguments in the same positions. I also extend the class doc so it says what each field holds in types 0 and 1, including that $title carries the cover URL there.

Everything else in the row must stay exactly as it is. That covers the composer group calls before and after the buttons, the order of the two l3.i_2.m calls, the 196608 flag that both buttons pass, and the null-to-empty handling of the artist. Inlining lambda1 into the second q0_2.h call reads the same static field, so the effect does not change. Any other place that constructs SongRow or reads its public fields by name will probably need updating, and I still need to check for those.

A test should confirm that behaviour is unchanged. Tapping the first button in a song row should run the play/pause action, and its content should change with the playback state. Tapping the second should run next. A song with a null artist should still show empty text. In the mini player, the open, play/pause and next actions should still reach the same handlers they did before.